The generated-style binding classes, including the form binding with its two progress bars and the report list, attendance and master file bindings, call the data binding base class through short, unclear names: R.ViewIds, f_2, i_2, and single-letter methods such as k, s, p, e, h, i, l, c and n. These don't match the androidx data binding API the classes extend, so the code is hard to read and can't be checked against the library. The bindings should use the library's real types, methods and R.id constants, and their runtime behaviour should stay exactly the same.

Today FormBinding extends FormBaseBinding and talks to its data binding base only through opaque names. The static block fills formViewIds from R.ViewIds entries. The constructors take an f_2 component and build the views array with ViewDataBinding.k. The constructor ends with i(). The overrides are e(), h(), i() and l(Object, int, int). Inside the bind pass it calls s(slot, field) and ViewDataBinding.p(...), and it reads the boolean straight from an i_2 field's b member. setSettings finishes with c(440) and n(). The logic is sound: dirty bits, masks and slot numbers all fit together. Only the names are the problem, because they don't line up with the androidx.databinding API the class really builds on.

What each opaque name stands for can be read off from how it is used. f_2 is passed as the binding component, so it is DataBindingComponent. k builds the views array from a size and a SparseIntArray, so it is mapBindings. s registers an observable in a slot, so it is updateRegistration. p unboxes a nullable Boolean, so it is safeUnbox. The i_2 fields isLoading and isLoadingCalendars are ObservableField. e, h and i are executeBindings, hasPendingBindings and invalidateAll. l is onFieldChange. c with a BR id is notifyPropertyChanged, and n is requestRebind. R.ViewIds is R.id.

I'll rename in place across every binding class instead of adding bridge methods on a base type. The classes override the library's abstract methods, so only the real names make the overrides line up, and a shim layer would just keep the unclear names alive.

The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object localFieldObject, int fieldId), but the current override l takes the Object first. I have to swap the parameter order, or the @Override won't resolve. The body refers to the parameters by name, so it can stay as it is: slot 2 sets bit 4, slot 1 sets bit 2, only on fieldId 0. Replacing the direct .b read with get() goes through the public accessor, which should return the same value. The raw ObservableField type stays uncast, just as i_2 was, so the Boolean casts remain.

Everything else must stay as it is. invalidateAll still assigns 8L here (4L in the list bindings) and drops any pending bits. The masks 0xb and 0xd still keep each progress bar from updating on passes caused only by the other flag. Slot sizes 13, 3 and 5 still cover the mapped indices, and setSettings still notifies 440 before requesting a rebind. Comments that mention k() or i() in ReportListBinding, AttendanceBinding3 and MasterFileBinding2 need updating so they refer to mapBindings() and invalidateAll(). Those three classes get the same renames, and other bindings probably need the same sweep. Any leftover reference to R.ViewIds or f_2 elsewhere still needs a look.

The first check is that the module compiles against the real library with all overrides resolving. Beyond that, a test should pin down behaviour. Toggling isLoadingCalendars alone should update only progressBarTwo's visibility. Toggling isLoading alone should update only progressBarOne. hasPendingBindings should be true right after construction and false after executeBindings. setSettings should register slot 0, set bit 1 and trigger a rebind. The list bindings' isEmpty visibility should flip the same way it does today.